The network mediator for the Guestly API has redundant local-variable boilerplate. get_destaques and pedido_marcacao declare variables as null and assign them on a later line, and each builds a GuestlyApiReturnClass into a temporary that is only returned. This makes these short methods longer and harder to scan. Similar noise appears in other classes across the codebase. The methods should read plainly while behaving exactly as they do now: the same requests, the same result codes, and the same return objects.

In get_destaques, jArray is declared as null and then immediately assigned from APIRequest.makeGETRequestArray(get_destaques_url). The result stays ERROR unless the array has entries, in which case it becomes SUCCESS. The method then puts the GuestlyApiReturnClass into retval only to return it. pedido_marcacao has the same pattern. jObj is declared null at the top, the form pairs are built and logged, jObj is then assigned from APIRequest.makePOSTRequest, and the final return object also passes through a throwaway retval. None of these intermediate states are read, so the extra lines are pure noise.

My plan is to declare jArray and jObj where they are first assigned and to return the new GuestlyApiReturnClass directly. I could reorganise the methods more heavily, for example by pulling the success-string mapping into a helper. I will not do that, because the goal is a readability pass with no change in behaviour. I am keeping the order of operations the same: the form pairs are still logged through DebugMode.log before the POST is sent. The constructor arguments also stay the same, passing result and jArray in one method, and result, msg, nameValuePairs.toString() and jObj.toString() in the other. The same cleanup fits elsewhere in the codebase, in APIRequest, FileChecker, DownloadManager and UpdateManager.GetServerFullUrl. I will also drop the redundant ternary and double negation in MainActivity, where isVideo reduces to a plain comparison and a plain test.

Since behaviour should not move, tests should pin down the existing outcomes. A non-empty array should give SUCCESS, and an empty one should give ERROR. For the POST, "YES" and "NO" should map to SUCCESS and UNSUCCESS regardless of case, and any other value should map to ERROR. The extra and response strings on the returned object should be unchanged.